The login tests cover only the happy path, a successful sign-in that lands on the interest screen. Three behaviours have no test. The login button should stay disabled while the phone number or password is malformed. A wrong password should show the server's refusal and leave the user in guest mode without navigating away. After a successful sign-in, the login form should offer that same account next time. These are the paths real users hit first, so a regression in any of them would go unnoticed today.

The existing login test opens LoginActivity, accepts the privacy terms, fills in an account and checks that InterestActivity starts and that account "10002" is stored with a non-empty token. Nothing exercises the form's validation, the error path or the prefill on a later launch. I want one scenario that walks through all three in order, because the prefill only means something after a failed and then a successful attempt on the same form.

For validation, I'll use a ten-digit phone number with a valid password, then a correct number with an empty password, and assert that btnLogin stays disabled both times. The two cases are separate because either field alone should keep the button off. I probably can't assume the exact rules beyond these two cases, so I won't test more. For the refusal, I'll tap with "bellerex9", wait for the toast text "手机号或密码错误", then assert that the app is still in guest mode through Apps.isGuestMode and that no activity was started. The wait matters because the request is asynchronous. Then the correct password "bellerex1" should start an activity and store account id "10001", which is a different account from the one the existing test uses.

Last, I start a fresh LoginActivity and check that its loginFragment shows "13800000001" and "bellerex1" already filled in. I reuse the existing tap helper so each click gets its following frame. I need to add the assertNull import. SessionTest calls LoginTest.tap too, so tap has to stay reachable from there.